When a Google account is already signed in, calling connectGPlus does nothing. No sign-in runs and the callback passed in is never invoked, so the caller never gets the user's profile. The cached account should be delivered to the callback just as a fresh sign-in is.

Right now connectGPlus shows the progress dialog and asks GoogleSignIn.getLastSignedInAccount for a cached account. Only when that returns null does it store the callback and launch the sign-in intent with RC_SIGN_IN. If an account is cached, nothing else happens. The callback is never stored and no profile fetch starts, so the caller waits forever. The dialog is probably never dismissed on that path either.

I'll assign callback before the branch so both paths share it. In the cached branch I'll set gPlusUser's email from account.getEmail() and then call gplus_getProfileInformation(account). That reuses the same profile path the activity-result flow probably uses, rather than adding a separate way to deliver results. I still need to check that gplus_getProfileInformation hides the progress dialog and invokes callback, and that it works on a cached account as it does on a fresh one. The doc comment should also change to describe this. A test should cover both cases: with a cached account the callback fires without starting an activity, and with no account the sign-in intent is still launched.